The hot rooms screen has fallen behind the shared chatroom UI code. Its list adapter still builds on an older base list class and uses that class's item methods. It also formats each room's title through an older room-name helper. As a result the fragment no longer fits the current shared list and chatroom code, and it should be brought in line. Nothing visible should change: refresh replaces the rooms, load-more appends them, the empty state still appears when no rooms come back, and titles still combine the room name with the owner's info.

Today `HotAdapter` extends the untyped `BaseListAdapter`. `onBindViewHolder` has to cast `getItem(position)` to `CRRoomItem` before handing it, along with the owner's `UserInfo` and the item count, to `HotViewHolder.updateView`. The result handler uses three list operations. `appendItems` adds a load-more page. `clear` followed by `notifyDataSetChanged` handles an empty refresh. `clear` plus `addItems` handles a non-empty refresh. The holder builds the title with `RoomNameFormatter.format(item.getDecodedName(), info)`.

I want the adapter on the shared `BaseUserListPresenter` instead, parameterised with `CRRoomItem`. That removes the cast in `onBindViewHolder`, and the compiler then checks the item type. It also moves the fragment onto the clearing and adding methods that the shared base offers, `clearItems` and `addItems`. For the title I'll call `ChatRoomManager.buildRoomName` with the same two arguments, decoded name and owner info, rather than keep a separate formatter. I'm not writing a thin wrapper to keep the old method names alive, because that would only hide the mismatch.

The risky part is semantics, not naming. The load-more branch used to call `appendItems`, and it will now call `addItems`, the same method the refresh branch uses after `clearItems`. I need to confirm that `addItems` appends without wiping existing rows and that it notifies the adapter itself. Otherwise paging either replaces the list or fails to redraw. I also need to confirm what `clearItems` does. The empty branch keeps its explicit `notifyDataSetChanged`, which is harmless if `clearItems` already notifies and necessary if it doesn't. The constructor still passes `super(list, true, false)`, so I'll check that the new base accepts the same `NoDuplicatesArrayList` and flags with the same meaning. `getUserInfo` has to exist there too. `buildRoomName` should treat a possibly missing owner `info` the way the old formatter did.

A test should load a first page, then a second page, and assert that both sets of rooms are present in order. A refresh with data should leave only the new rooms. A refresh returning an empty list should clear the adapter and show the empty message. A bound row should show the same title for a given room name and owner as before.